The feed test that checks summary details open the match center only once after the app comes back depends on a synthetic pull-to-refresh: a hand-built series of touch events dispatched at pixel offsets on the list. The gesture is tied to layout positions and timing, so the test is brittle. The scenario that matters is the feed reloading with rebound cards after the user leaves and returns. The test should reach that reload by leaving and returning alone, with the newer news already served, and still assert the match center opens once.

Right now the test builds MainActivity, waits for a MatchSummaryCardView, then runs pause, stop, start and resume. After that it swaps the activities JSON so a newer news item leads the list, scrolls to position 0, idles the main looper, reads the list's window location, and sends eleven MotionEvents (a DOWN, MOVE steps, then an UP) through the root view to fake a downward pull. It then waits for the adapter to report 5 items. Every part of the gesture depends on layout: the window offset, a 50 px x inset, 40 px per step and 20 ms spacing. All of that is incidental to what the test is about, which is cards being bound a second time after a reload.

My plan is to serve the updated activities JSON first and then run pause, stop, start and resume, so the returning page picks up the newer item. This only works if the feed page reloads on resume, and I still need to check that in the page's lifecycle code before relying on it. The order matters: if the stub were replaced after resume, the reload could still receive the old three-item payload, and the wait for 5 items would time out. I'm dropping the scroll, the looper idle, the location lookup and the touch loop, along with the now unused SystemClock and MotionEvent imports. The test name and comment change from "the feed was pulled" to "the feed reloaded".

The existing assertions stay as they are. The wait for an item count of 5 proves the reload landed. The opened counter must still show that tapping the summary details opens the match center exactly once after the rebind, not once per binding.